The order list item carries a transient flag that says whether the user tapped the order's button or one of its product rows. It is named `isTrue` with accessors `isTrue()`/`setTrue()`, and that name says nothing about what it means. Readers of the adapter and fragment have to trace the code to understand it. The flag should be given a name that states its meaning.

In ResultBean, the `isTrue` flag is transient and never comes from the server. OrderListAdapter sets it to true in the tv_order_shop click handler and to false in the product-row item click handler. OrderFragment.onOrderSelected reads it in the status 1 case to decide whether to start Alipay payment. The doc comment already describes it as "button tapped", so I'm renaming the field to `buttonClicked`, with `isButtonClicked()` and `setButtonClicked()`, to match that comment. Only the name changes. The field stays transient, and every true/false assignment and read stays where it is.

Every caller has to move to the new names in the same change: the two setters in the adapter and the check in the fragment. I'll search the project for any other `setTrue`/`isTrue` usages. While I'm in the adapter, the int field `tv_order_comments` holds `getIsAfterSale()` but shares its name with a view id, which is confusing. I'll rename it to `isAfterSale` and leave its ordering and `==1` logic untouched. There is nothing new to test. Existing behaviour should hold: a status 1 button tap still triggers payment and a row tap does not.